When the system recreates the photo-source bottom sheet (for example after a rotation or process death), its camera and gallery callbacks are never set again. Tapping either card then crashes the app. A recreated sheet should instead just close quietly when a card is tapped.

ChooseInputPhotoDialog holds onCameraSelected and onGallerySelected as lateinit lambdas. The caller assigns them before showing the sheet. When the fragment manager restores the dialog itself, only the no-arg constructor runs and nothing assigns them. The click listeners on firstCard and secondCard call the callback unconditionally before dismiss(), so a tap throws an uninitialized lateinit exception. The doc comment even documents that crash as the contract.

Making the fields nullable would also work. Guarding with ::onCameraSelected.isInitialized keeps the public lateinit API the callers already use, so their assignment sites need no change. Each listener still calls dismiss() afterwards, so a recreated sheet simply closes. A fresh sheet keeps its order: callback first, then dismissal. I'm updating the KDoc to match. MessageFailedBottomSheet and FiltersDialogFragment have the same lateinit-callback pattern, so they get the same treatment. A test should recreate the dialog without assigning callbacks, tap each card, and assert that there is no crash and that the dialog is dismissed.